The home page "more" screen (HomePageMoreFragment) still takes its adapter, game entries and request from the base module's older store classes, while the game list screens now use the game module. It also drives its SmartRefreshLayout through single-letter calls whose meaning is unclear. The screen should get its "more" games from the game module and use the game module's adapter and entry types, like the classify and gift "more" screens. The refresh calls should read as what they do. Paging, refresh and the point where the adapter is first attached should behave as they do now.

The fragment starts its first load by calling refreshLayout.h(). It requests pages through ApiManager.getRecommendGames with mUrl, mAboutId, from and to, and answers with c(), d(), e() and f() on the refresh layout. Its adapter is com.ld.base.adapter.ClassifyNewMoreAdapter, and GameInfoBean and RecommendDataBean come from com.ld.base.network.entry. ApiManager is being rewritten as the store's own API, and its module page call is now getModuleDataByUrl, so getRecommendGames probably goes away. The game module's GameApiManager offers getMoreGame with the same arguments and a DataCallback of RecommendDataBean.DataDTO, so I switch the call and the imports to com.ld.game. I keep the call and its callback shape, since getModuleDataByUrl would tie this game screen back to the store API, which is what I want to leave.

For the refresh layout I use the readable names the sibling fragments now use. On start it calls autoRefresh. The callback calls finishRefresh first. A short page on load-more calls finishLoadMoreWithNoMoreData, a full page calls finishLoadMore, and an empty or missing game list calls finishRefreshWithNoMoreData. I map h(), c(), d() and e() to the same meaning used in ClassifyMoreFragment and GiftNewMoreFragment so the behaviour stays the same. The branching itself stays as it is: the adapter is attached only when the first page with games arrives, and a short page is compared against to and loses one row before it is appended.

ClassifyMoreFragment now reads GameListBean through getGames(), but this fragment still uses data.games on the game module's DataDTO. I probably need to check that the field is still accessible there, and that the game module's ClassifyNewMoreAdapter accepts the game module's GameInfoBean. A test should check that start-up triggers a refresh and that getMoreGame receives the url, aboutId, from and to. It should also check that finishRefresh runs on every callback, and that a load-more page shorter than to ends loading with no more data while a full page just finishes loading.